The drawer's header binding is called AppBarBinding, even though what it holds is the drawer header: a click area and an image. That name sits wrong next to the real toolbar binding (TabToolbarBinding) in the same drawer layout and confuses anyone reading or extending it. The binding should carry a name that says it is the drawer header, used the same way everywhere it appears. Behaviour must not change.

The abstract binding with clickArea and imageView is what DrawerBinding exposes as its appBar field. HomeDrawerBinding's constructor takes one and passes it to super, and its mapping code casts mapped2[5] to that type. HeadSection2Binding extends it, and another file imports it. I'm renaming the abstract type to DrawerHeaderBinding so the name matches its role. I'm not adding a wrapper or alias, because a second name for the same type would only prolong the confusion.

The field and parameter name appBar, and the local appBarBinding, stay as they are. That keeps callers that read binding.appBar compiling, and keeps this change to the type alone. Every place that references the type has to change together: the abstract class itself, DrawerBinding's field and constructor, HomeDrawerBinding's constructor and cast, HeadSection2Binding's superclass, and the import in the other file. A stale reference anywhere breaks the build, so a clean compile is the main check. A test that inflates the home drawer should confirm that appBar is still a DrawerHeaderBinding with clickArea and imageView bound.